On the talk screen, the header card's lines draw on top of each other: the talk title and the text below it ("God speaks…") overlap instead of stacking. Rows in grouped cards should lay their pieces out top to bottom so they stay readable.

The `group` helper on `LazyListScope` wraps each `row(item)` call in a `Box` with 20.dp horizontal padding and `rowPadding` vertical padding. A `Box` stacks its children at the same origin. Any row lambda that emits more than one composable without its own `Column` therefore draws them over one another. The talk header probably emits its title and description that way, which is why they overlap.

I could wrap that one row in a `Column`. But every other caller of `group` is open to the same trap. So I'll change the wrapper itself to a `Column` and keep the padding exactly as it is. Single-child rows should look the same. Other callers still need a look in case any relied on children overlapping.

The test in `TalkScreenTest` should check that the top of "In the Beginning" sits above the top of "God speaks". I'll use bounds in the root, with substring matching.